A cloud event's date and time should read as the camera's clock shows them, not the phone's. Today a camera set to Asia/Shanghai shows its event times shifted when the phone is in another zone, such as UTC. The new-message play screen should show the camera's time, and its test should check for that.

The test in NewMessagePlayActivityTest builds its expected date and time from the event's start seconds. It uses a SimpleDateFormat with no zone set, so it formats in the phone's default zone. That only matches the screen when the phone happens to share the camera's zone. The cloud writes event times in the camera's zone, GMT+08:00 Asia/Shanghai, and the playback code is being moved to pass the camera's timeZone into DateUtil.getSecondDay and getTimeStamp. So the tv_date and tv_time fields will show Shanghai time, and the expectation has to be formatted in Asia/Shanghai as well.

I could instead set the phone's default zone to Shanghai, but then the test would pass even if the screen still used the phone's zone, so it would prove nothing. Setting the zone on the expected formatter pins it to the camera's clock. It would be stronger still to run with the phone in UTC, as CloudPlayBackTest does with its Before/After hooks. This test should probably get the same treatment so that a mismatch shows up.